On the map screen, the code behind the navigation button is hard to follow because of its names. The handler called on every button press is named as if it ran only once navigation was ready. The cache directory goes by "finalCacheDir" in some places and as a bare "file" in the click action. I want names that say what each thing is, with no change in behaviour.

Clicks on mFabNav are throttled and sent to MapNavClickAction, which calls onNavigationReady with a File and the click. That method runs on every press. If the SDK is not yet authorized or initialized, it calls BaiduNaviManager.init with the directory path and calls itself again from the auth and init callbacks once both flags are set. So "ready" describes a state the method checks, not the event that triggers it. I'll rename it onNavClick. In the action class, the field, constructor and factory parameters become cacheDir, and the call parameter becomes click, so the class says plainly that it holds the cache directory.

The local finalCacheDir copy before the subscription serves no purpose. cacheDir is passed straight into a method call there, and nothing captures it in an inner class, so I can drop the copy and pass cacheDir. Inside the method, the parameter stays final because the anonymous listener classes capture it. It only changes its name.

The two recursive calls inside the callbacks must use the new name, as must the call in MapNavClickAction and the doc comment. Any other callers of the old name elsewhere still need a look.

Since behaviour should not change, a test should check that a click with the SDK not ready triggers init with the cache directory's path. It should also check that navigation goes on only after both authorized and initialized are true.